The local names in `getNavigationBarHeight` say the opposite of what they hold. The real full-screen metrics sit in variables called "usable…", and the app-area metrics sit in variables called "real…". A comment even has to warn readers about it. The `WindowManager` is stored in a variable named `window`, which is easy to confuse with an actual `Window`. The keyboard-visibility check uses a one-letter `Rect r`. I want these names to match their contents so the nav-bar math can be read without mental translation. Behaviour must stay exactly as it is.

`getNavigationBarHeight` gets a `WindowManager` from the context: from the Activity directly, otherwise from the `WINDOW_SERVICE` system service. It returns 0 if that is null. It then fills one `DisplayMetrics` through `getRealMetrics` on API 17 and up, which gives the full physical size, and another through `getMetrics`, which gives the area available to the app. It returns the height gap if that is positive, otherwise the width gap clamped at zero. The logic is sound, but the naming is inverted. `usableHeight`/`usableWidth` hold the full size, and `realHeight`/`realWidth` hold the app area. The code needs a "despite the names" comment to stay honest. Worse, "real" is also what `getRealMetrics` means, so the `realMetrics` variable being filled by `getMetrics` reads as a mistake.

I could keep the names and expand the comment, but that leaves every future reader fighting the identifiers. I'd rather rename. `fullHeight`/`fullWidth` come from `totalMetrics`, and `appMetrics` with `appHeight`/`appWidth` come from `getMetrics`. With those names the warning comment becomes unnecessary and goes away. The existing example comment ("real 2340 and app 2214 gives 126") already uses real/app wording, so it still reads correctly next to the new names. The variable `window` becomes `windowManager`, because this class also has an `isKeyboardShowingWindow(Window window)` method and the shared name invites confusion. In `isKeyboardShowing`, `r` becomes `frame`, since it holds the window's visible display frame.

Everything here is local to method bodies. No signatures, fields or return values change, so callers need no updates. I have to keep every expression identical apart from the identifiers. That covers the `gap > 0` check, the `Math.max(..., 0)` fallback on width, and the strict `> 0` in the keyboard check, where a difference of exactly 0 still means hidden. The below-API-17 path must still leave `totalMetrics` zeroed so the method returns 0.

A pure rename should leave existing tests passing unchanged. If tests are added, they should pin down a few cases. Full height larger than app height returns the difference. Equal heights with a wider full width returns the width difference. Equal sizes return 0. A null window manager returns 0. For the keyboard check, a view height exactly equal to frame bottom plus nav bar height must report not showing.